The Swiss bank deposit and withdrawal handling in the game logic, and the secret-police report checks, use meaningless local names such as astrash, ftsuSw, a and f. That makes the money arithmetic hard to review. The same applies to the report-cost variable in the treasury screen. The code should be renamed so that each name says what value it holds, with game behaviour left exactly as it is.

In the event switch, case 36 reads the player's capital and Swiss balance into astrash and astraSw. It gets the amount from getSwissDeposit, then moves that amount from capital into the Swiss account. Case 44 does the reverse with ftstrash and ftsuSw, using getSwissWithdrawl. canAffordReport(a) compares its argument against SPOLICE_REPORT_COST with >=. isPopularForReport(f) tests for greater than 3. None of these names tells a reader whether it holds capital, a balance or popularity. That is exactly where a sign or swap mistake would hide. I am renaming them to capitalBeforeDeposit, swissBeforeDeposit, capitalBeforeWithdrawal, swissBeforeWithdrawal, capital and popularity.

This is a pure rename. The comparisons stay >= and > 3, the redundant ternary in isPopularForReport stays, and the arithmetic order stays. Parameter names are not part of a Java method signature, so callers don't change. In the treasury activity, spoliceservicereport becomes reportCost, and the month-0 zeroing is kept. I'm leaving the misspelled getSwissWithdrawl alone because renaming the method would reach every caller. A test should pin down unchanged results: capital and Swiss balance after a deposit and a withdrawal, canAffordReport exactly at the cost, and isPopularForReport at 3 and 4.